The numbers page fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView when it is assigned straight to a variable of that type. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same screen behaviour with those needless casts gone, matching the other category fragments.

In onCreateView, NumbersFragment looks up text3 and imageview1 and casts each result before storing it in a typed local. The click handler does the same for imageview2 through getView(). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and are flagged as redundant. The project probably already builds against an SDK where the generic signature exists, so dropping them should compile. I still need to confirm the compile SDK before relying on it. Not every cast can go, though. The inline calls wrapped as ((TextView) rootView.findViewById(...)).setText(...) have no assignment to infer from, so they keep their casts. The (ViewGroup) cast on inflater.inflate stays because inflate is not generic. The (DisplayNumbers) cast on getActivity() also stays.

Behaviour does not change. Each lookup still resolves the same ids to the same views, and a wrong view type would still fail with a ClassCastException, now at the implicit cast. I'm applying the same cleanup to the sibling fragments (Shapes, Fruit, Colors, Alphabet, Animals) so they stay consistent. No new test is needed beyond confirming the build and that paging, image display and the overlay fade-out still work.